The test suite checks some behaviours twice and some in awkward places. The fishing level 10 advancement criterion has its own class, with its own server, settings and pond-building fishing helper. That duplicates the milestone test in the progress tests, which already fishes a player past level 10. The ladder is tested both in the progress tests and in the menu tests.

I'd like each behaviour to be checked in one natural place. The criterion check should sit with the level 10 milestone, and the ladder should be covered only where the other menus are. The suite should stay lean, with less duplicated setup to maintain.

Right now the progress test class covers placed blocks, compendium counters and titles, milestones, the daily briefing and the ladder. Its ladder test sets `ladderPageSize=1` in the settings so the top list holds a single player. It seeds Bob and Alice at mining level 5 with 120 and 90 XP, opens `pokeskill mining ladder` for each, and reads the chest through a private `menuLines` helper. That helper needs `ChestMenu` and `DataComponents`. Separately, the advancements test class boots its own `TestServer` with fishing settings and a river table. It has a `fishOnce` helper that builds a pond, and it checks that reaching fishing level 10 records `cobblemonmikeskills:fishing_level_10` for the player in `SimpleCriterionTrigger.FIRED`, and does not record `fishing_level_25`.

The cause is drift rather than a bug. The level 10 threshold is already exercised by the milestone test here: it sets fishing XP to one below `fishingRequiredExperience(10)`, fishes, and checks the milestone line and the +100 XP. Firing the criterion is a second consequence of that same level-up. Duplicating the fishing scaffolding elsewhere just to observe it costs a separate server and a second pond helper. The ladder is also checked in the menu tests, whose ladder test is being widened to show the viewer's rank whether they are in the top ten or below it. That makes the copy here redundant.

My plan is to fold the two criterion assertions into the existing milestone test and rename it to say it also fires `fishing_level_10` for that player. The player becomes "Climber", so the expected strings become `"cobblemonmikeskills:fishing_level_10 Climber"` and its level 25 counterpart. The existing `fish` helper already does the casting, so no pond code moves over. The other option would be to keep the advancements class and have it reuse a shared helper. That still means two places reasoning about the same threshold, so I prefer to put the check next to the milestone. The advancements class can then shrink to a plain `TestServer()` and its registry-versus-JSON check.

For edge cases: `FIRED` keys entries by trigger id and player name, so using a distinct name here keeps the assertions unambiguous. It is probably shared state, though, so I should not assert anything about its size. The level 25 negative matters because it proves the trigger fires only for the threshold actually crossed. That guards against every fishing milestone firing at once.

Besides the test move, this class loses the ladder test, the `menuLines` helper and the `ladderPageSize=1` setting line. The `ChestMenu` and `DataComponents` imports go too, and `SimpleCriterionTrigger` is imported instead. The class comment drops "the ladder". I still need to confirm that the menu tests' ladder coverage fully replaces what this test pinned down: ordering by level then XP, and the viewer's rank shown when they fall outside the visible list. Whether that test needs its own page-size setting is something to check there. The advancements class sheds its fishing imports and helper.

The tests should pin down that fishing from one below level 10 still produces the milestone line "Milestone complete: §eReach Fishing level 10 §f(+100 XP)". The experience should end at exactly required + 100. The level 10 criterion should be recorded for Climber and the level 25 one should not, with `FIRED` printed on failure so a miss is easy to diagnose.